In cart one, the total shown for the selection leaves out the freight, so buyers see a lower figure than they will pay. The total should include the freight. It should be exact to the cent, so that 99.9 plus 0.3 reads 100.2 and not a floating-point approximation.

PSCShopCartData is built from JSON with Gson. Today getAllPrice probably just returns the allPrice string as it came in, and the freight string is carried alongside it but never added. Any screen that shows the total therefore understates what the buyer pays. The sum has to happen where the cart data exposes the total, so every caller gets the same figure. Doing it in each view would risk one of them forgetting the freight.

Adding the two strings as doubles happens to give 100.2 for 99.9 plus 0.3, but other cent amounts, such as 0.1 plus 0.2, give 0.30000000000000004. So I'd parse both with BigDecimal and format the result without trailing noise. I still need to decide how missing or blank freight is treated; probably it counts as zero, and the same goes for allPrice. The class comment should mention that the total now adds the freight. The test should build a cart from JSON with allPrice "99.9" and freight "0.3" and expect exactly "100.2". That pins the addition, but not its exactness to the cent.